The project management page disables sorting once the project count exceeds 1000, and that threshold is hardcoded here both in the check and in the tooltip text. The limit should come from one shared definition so the behaviour and the message can never disagree.

When building the search results, the method puts "disableSort" as totalProjects > 1000 and formats "sortDisabledTooltipText" from the localized bundle entry with totalProjects and the literal 1000. The same magic number appears twice. If someone changes one, the other can drift, and the tooltip could report a limit different from the one actually enforced. I'll reference ParamsUtils.MAX_ALLOWED_PROJECT_TO_SORT in both places. It probably already exists, since no other file changes alongside this one, but I should check that it is public and holds 1000 so behaviour stays identical.

The comparison stays strictly greater-than, so exactly the limit still allows sorting. A test should pin that down: a count equal to the constant keeps disableSort false, one above it sets it true, and the tooltip string carries the constant's value as its second argument.